Calling deserializeProto with a null string fails today instead of behaving sensibly. A null means there is no stored value, so it should return the builder unchanged, as if nothing were merged, rather than crashing. Callers then don't each need their own null check.

Right now deserializeProto passes the string straight to Base64.getDecoder().decode. A null input fails there, probably with a NullPointerException. That happens outside the InvalidProtocolBufferException catch, so the caller doesn't even get the IllegalArgumentException that names the expected message type. Yet a missing value is a normal state for a stored field. The natural meaning is "nothing to merge", and the builder should come back as the caller passed it in.

I could return the builder early when the input is null. I'll instead decode an empty string in that case. Empty Base64 decodes to zero bytes, and merging zero bytes into the builder is a no-op. That keeps a single path through mergeFrom and the existing catch. An empty string already behaves this way, so null and empty now agree. Malformed input still raises IllegalArgumentException, and the Javadoc should state the null rule. A test should check that null returns the same builder with its fields untouched, including fields set before the call.